In SitrolStationRoute.cmdOnOff, local variables are named with the "a" prefix (aArgs, aCommandGwid), and that prefix is meant only for method parameters. Locals should use plain names so they can't be mistaken for inputs. This should match the cleanup being made in the other Sitrol command builders.

Right now cmdOnOff checks aDestStrid with StridUtils.checkValidIdPath. It builds an option set holding "cmdargOnState" from aOnState and creates the command Gwid for "sitrol.StationRoute" / "cmdOnOff". It then sends the command through coreApi().cmdService().sendCommand. The two locals, aArgs and aCommandGwid, use the "a" prefix that marks parameters. When you read the method, it looks like four inputs instead of two. SitrolModeRegion.cmdToggleBlockMode has the same pattern, and I'm cleaning it up the same way, so this keeps the command methods consistent.

The fix is a pure rename: aArgs becomes args, and aCommandGwid becomes cmdGwid. The parameter names aDestStrid and aOnState, the argument key, the class and command ids, and the call order all stay the same, so behaviour doesn't change. Both variables are local, so nothing outside the method is affected. A test only needs to confirm that cmdOnOff still sends "cmdargOnState" with the given boolean to the right Gwid.